The hardest-set card on the morning recovery sheet shows the whole day's dance minutes next to the hardest set's stage. It reads as if that one set lasted the full day's dancing. The badge should show only the hardest set's own dance minutes, so the card describes that set.

In HardestSetCardItem the top row puts report.hardestSetStage on the left. On the right it puts a "💃 …m Dance" badge built from report.raveDanceMinutes. That field is the day's total, so the badge pairs a single set's stage with a figure for the whole day. The cause is just the wrong field. MorningRecoveryReport now has hardestSetDanceMinutes for the per-set figure, and its doc comment states that raveDanceMinutes is the day's total. The fix is to read the new field. I leave raveDanceMinutes alone because other places probably still want the total.

The new field defaults to 0, so a report built without it shows "💃 0m Dance" rather than borrowing the total. Whatever builds the report still needs a look to confirm it fills hardestSetDanceMinutes. The comment about unformatted minutes still holds. A test should pin down that the badge shows the hardest set's minutes even when the day's total differs.